On the shop detail screen, the "投诉记录" button does not show the count from the shop's loaded complaint list. Also, when a logged-out user taps the complain or comment/score button and logs in, they come back to the shop page and have to tap again. After a successful login, the action they asked for should simply continue.

The refresh callback that fills in the counts uses vm.commentList.count for the comment labels but a separate complainCount value for the complaint button. That value is probably stale or never updated, so the label can disagree with the list. Reading vm.complainList.count keeps both labels tied to the view model. I should check whether complainCount is still used anywhere else before deciding whether to drop it.

For the login flow, the buttons probably start the login screen for a result with their own request codes. The fragment has no onActivityResult, so the result is ignored. I'll override it and act only on RESULT_OK. For the complain request I'll launch ComplainFragment through LaunchUtil with seller.id. For the comment request I'll call onClick(scoreBtn) rather than copy its body, so the logic lives in one place. A cancelled login does nothing. A test should check that a successful login continues each action and a cancelled one does not.